The square screen's code is hard to read. Its click listener classes have names that say nothing about what they do: FirstTabClickListener and SecondTabClickListener handle the friends and messages tabs, and SearchUserAClickListener, SearchUserBClickListener and EditNameClickListener handle the three user searches. The activity also uses raw numbers where named framework values belong, such as visibility codes, the back key code and the new-task intent flag, and it has cramped local names like folbar and Avatar. Rename things so the code says what it does, with no change in behaviour.

SquareActivity wires up several click listeners, and their names hide their purpose. FirstTabClickListener is attached to friendTab, and its doc comment says it shows page 1 of the square. SecondTabClickListener is attached to messageTab and shows page 0. So "first" and "second" do not even match the page indices, which makes the names misleading as well as vague. The three search listeners are the same. EditNameClickListener is on searchButton, and its comment says it searches by name through EditNameActivity. SearchUserBClickListener is on searchAreaButton and searches by area. SearchUserAClickListener is on verifyUserButton and searches verified users. I will name each class after what it does: FriendTabClickListener, MessageTabClickListener, SearchUserByNameClickListener, SearchUserByAreaClickListener and SearchVerifiedUserClickListener. Each rename covers the class declaration, its constructor, and the import and construction sites in SquareActivity. Any other references elsewhere in the project, such as other call sites, still need a search.

The activity also uses literal numbers. In showLoadMoreButton, setVisibility(8) hides loadingBar and setVisibility(0) shows loadMoreButton. Those values are View.GONE and View.VISIBLE, so I will use the constants. The two values differ on purpose: GONE also drops the view from layout, while INVISIBLE would keep its space. The call is still done on the activity passed in, followed by notifyDataSetChanged on friendAdapter, so the order stays as it is.

In onKeyDown, keyCode == 4 is KeyEvent.KEYCODE_BACK. The intent action string "android.intent.action.MAIN" becomes Intent.ACTION_MAIN, and the category string becomes Intent.CATEGORY_HOME. The flag 268435456 is FLAG_ACTIVITY_NEW_TASK, which the existing comment already admits. Once the constant is used, that half of the comment adds nothing, so I will keep only the note that returning true consumes the key and the activity is not finished. The behaviour stays the same: back sends the user to the home screen, and the activity keeps running.

I also want clearer local names in onCreate. folbar becomes followBar, and folowingbtn and folowerbtn become followingButton and followerButton, which also fixes the spelling. The capitalised local Avatar reads like a type name, so it becomes me, since it holds the signed-in user's avatar, name and id from UserSession. Whatever later code reads that variable has to follow the rename too. The comments about header and footer order stay as they are, because the order of addFooterView, addHeaderView and setAdapter does not change. The profile row is added before the follow bar, and the adapter is set last.

I considered leaving the classes as they are and only adding comments at the call sites. That fixes one reader's problem and not the next one's: the class files and any stack trace would still say "SearchUserA". Renaming the classes outright, while keeping their package and constructor signature taking a SquareActivity, is cheap because each has only one call site here. Swapping literals for framework constants gives the same compiled values, so there is no runtime risk.

Since nothing should change in behaviour, a test only needs to pin down the wiring and the results. The friends tab should still go to page 1 and the messages tab to page 0. Each search button should still start its own flow. After showLoadMoreButton, the loading bar should be GONE and the button VISIBLE. Back should launch a home intent with the new-task flag and return true. A clean build confirms that no stale reference to the old class names remains.